The main menu adapter still looks up contacts through UserSession.getContactProvider() and reads the server address from UserSession.getLoginInfo(). The rest of the app now uses other UserSession accessors, so these old calls are out of step. The adapter should use the current ones so person entries still show avatars.

When a menu item carries a user id, MainMenuAdapter looks that user up with UserSession.getContactProvider().getContactById(userId). It builds the image prefix from UserSession.getLoginInfo().getServerAddress(). It then calls ImageLoader.loadAvatar with the prefix plus contactItem.imageHref, the id and the name, but only when a contact is found. Other code now gets the server address through UserSession.getInstance().getServerAddress(), for example UserInfoActivity and the new URL builder. So I want the adapter on that accessor, and on UserSession.getUserCache().findAddress(userId) for the contact lookup.

I am only swapping the two lookups. The null check stays as it is, so an id with no matching contact still gets no avatar. The empty-id branch still sets item.menuIcon as the background. It also still falls through to the lookup, which is odd, and I am leaving that alone here. I still need to check that findAddress returns a ContactItem with imageHref and name filled in. A test should check that a work-plan user entry loads its avatar from the server address plus imageHref.